The state fields of the vehicle metrics object are scattered. Many trip, charge, boot, lifetime and energy-window counters are declared far down the file, after unrelated functions, and the averaging-window queues sit between two functions in the middle. Reading or changing one group of metrics means hunting through the whole file, and it is easy to miss a counter when resetting or persisting. Each field should be declared next to its related state near the top of the object, with its comment kept. No metric value, default or behaviour should change.

Right now the top of the object has labelled groups for current-trip state, charge-session state and "Metrics". Many fields that belong to those groups are declared somewhere else. The trip start and end SOC and range, the trip parked energy, the charge end SOC and range, the boot, charge, lifetime and trip A/B accumulators, the pending distance and energy for the custom and chart windows, the pending power-chart sums and `batteryHealthCalibrationPercent` all sit in one block after a function that builds a snapshot, just above `buildSnapshotLocked`. The three `ArrayDeque` fields, `customEnergyWindowSegments`, `chartEnergyWindowSegments` and `recentDrivingPowerSegments`, sit between two functions just before `persistState`, under a doc comment that talks about "the pending fields below", even though those pending fields are declared far below it, after many unrelated functions.

The fix is to move each declaration into the group it belongs to and leave every name, type, initial value and comment as it is. Trip SOC and range go after `currentTripMaxSpeedKmh`, keeping the doc comment that -1 means unknown and that `resetCurrentTripState` restores them, and `currentTripParkedEnergyKwh` goes after `currentTripPreEndedAtMs`. The charge end values go next to their start counterparts. The boot, charge, lifetime and trip A/B accumulators go into the Metrics group around `distanceSinceBootKm` and `currentChargeSessionEnergyKwh`. Each segment queue goes just before its own window distance and energy fields under a new "Energy Estimation" comment, with the pending fields after them, so the moved doc comment reads correctly. The power-chart pending distance and weighted power go next to `powerChartPendingRecoveryDistanceKm`. `batteryHealthCalibrationPercent` goes beside `batteryCapacityCalibrationState`.

I am not splitting the state into a separate holder class or a data class per group, even though the groups suggest it. That would touch every read and write site and the persist and snapshot code, and the goal here is readability with no change in behaviour. Moving declarations keeps the change easy to review.

The one real semantic point is initialization order. In a Kotlin `object`, property initializers and `init` blocks run top to bottom. While a field is declared near the bottom, anything that runs earlier during object setup and reads it sees the JVM default, which is 0 for an Int and 0f for a float, not -1 or 100. Moving these fields up only makes them initialize earlier, so any such early read now sees the intended -1, -1f or 100. I still need to check whether any earlier initializer or `init` block touches these fields. If one does, the move is a small fix rather than a pure no-op, and that is fine. No field moves to a later position, so nothing can become uninitialized that wasn't before.

Other edge cases are small. The `ArrayDeque` vals are created earlier now, which is harmless because they start empty. Persistence and restore refer to fields by name, not by position, so they should be unaffected. The persist path's guard against writing zero defaults before loading stays as it is. Any other files that change alongside this should not depend on the declaration order.

For tests, a fresh object's snapshot should report unknown trip and charge SOC and range as -1 and battery health calibration as 100. After simulated driving and charging samples, the accumulators and window averages should match what they were before the move. A persist-then-restore round trip should give the same snapshot values as before the move.